The GraphQL feeding fragment now exposes its fields under new names: the record's epoch, the food type, the amount and the three durations have all been renamed. The date-filtered feeding list callback still reads the old names, so it no longer matches the generated model and the build breaks. That means feedings for a chosen day can't be loaded. The callback should read the renamed fields and fill FeedingData exactly as before, with the same Solid-versus-volume parsing, the same empty-amount handling and the same positive-only duration rule, so the app compiles and shows the same feedings.

This callback walks the items of listNorleRaFeedingsWithDate. For each item it builds a FeedingData from the fragment's time, profileId and foodType. It copies notes and description when they are non-empty. When amount is non-empty it parses it with TrackerUtil.parseWeight if foodType equals Solid ignoring case, and with parseVolume otherwise. It copies leftDuration, rightDuration and totalDuration only when they are non-null and greater than zero. The fragment has renamed these fields to epochValue, type, quantity, totalTimeLeft, totalTimeRight and totalTime, so every one of those references is now stale.

I'm keeping this to a straight rename at each read site. The FeedingData constructor and its fields (amount, leftDuration, rightDuration, totalDuration) stay as they are, since only the incoming model changed. I could pull the mapping into a shared helper, because the single-get callback does nearly the same work. But the two mappers deliberately differ on durations: the single fetch keeps any non-null, non-zero value, negatives included, while this list mapper keeps only positive values. Merging them would mean choosing one rule, and that would quietly change behaviour, which is outside a rename. So I keep the `> 0` checks here exactly as they are.

Some edge cases have to carry through unchanged. An empty or null quantity leaves amount at its default. type is still dereferenced for equalsIgnoreCase, so a null type would still throw, as it did before. A duration of zero, a negative one or a null one leaves the default. Notes and description keep their isEmpty guards. The same rename is needed elsewhere too: the single-get callback, the SortingHelper comparator and the offline-delete id, which now read epochValue, and the cache replace and remove loops that match on epochValue. The nappy repository is also moving to epochValue and notes. Other users of the feeding fragment may still read the old names and need checking.

A test should feed this callback a list response and check the mapping. A Solid item (say "solid" in lower case) gets a weight, and a liquid item gets a volume. An empty quantity keeps the default amount. Durations of zero, negative and positive values keep only the positive one. notes and description come through when they are present. The epochValue becomes the FeedingData time.